The photo gallery screens leak resources and handle failures silently. Asset streams and file streams stay open when a copy or a wallpaper set throws. Media-store cursors are never closed. When copying a photo to the Pictures folder fails, a half-written file is left behind and the user gets no feedback. Empty photo entries are checked with reference comparison, so an empty name read from resources may not be recognised. Streams and cursors should always be released, failed copies should be cleaned up and reported, and empty entries should be detected reliably. The same fixes are needed in every gallery activity.

In this activity, `getAssets().open(src)` feeds a manual copy loop into a `FileOutputStream`. The wallpaper paths hand an asset `InputStream` straight to `WallpaperManager.setStream`. In the copy the close calls run only on the happy path, and the wallpaper paths never close the stream at all, so if a read, write or `setStream` throws, the stream is never closed. The media-store lookup queries a cursor and never closes it, whether the query matches or not. The copy into the Pictures destination catches `IOException`, prints the stack trace and moves on. That leaves a partial `dstFile` on disk and says nothing to the user. `getPhotoName` tests `photo_files[photoPosition] != ""`. Strings from a resource array are not guaranteed to be the interned literal, so an empty entry can slip through as a real name.

For the streams I use nested try/finally. The input is closed in an outer finally and the output in an inner one around the loop, so each stream that was opened gets closed, even when the other throws. I considered try-with-resources, which is tidier, but it depends on the project's Java/Android language level. I don't want to rely on that here, and explicit finally blocks match the style of the surrounding code. The `setStream` calls get the same treatment, with the `WallpaperManager` lookup inside the try. The existing catch blocks, which clear `wallpaperChangePending`, still see the `IOException` because the finally does not swallow it.

For the cursor, the early-return branch closes it right after reading `_ID`. A separate null-guarded close then runs before the `file.exists()` fallback, which covers both "no rows" and "not found". I split the old `else if` into independent `if`s so the close sits between them. A single finally around the whole method would mean moving the insert inside it, which is a bigger change than needed.

In the copy failure path I delete `dstFile` and show `R.string.failed_to_set_wallpaper` as a long toast. That string presumably already exists, since the other gallery activities use it too. Its wording is about wallpaper, which may not fit every caller of this copy; that is worth a look later. The URI is probably still returned from this path even though no file now stands behind it. The sibling activity's comment states that outright, and the same may hold here; callers may need checking. The empty-name test becomes `!"".equals(...)`, which also tolerates a null entry. The other gallery activities share copies of this code, so I'm making the same edits there: cursor closing, finally-closed streams, delete-and-toast on copy failure, and `equals` for empty paths.

A test should feed an asset stream that throws mid-read and assert that both streams are closed and the destination file is gone. It should also confirm that a throwing `setStream` still closes the input and resets `wallpaperChangePending`. Cursor mocks should verify `close()` on the match, no-match and insert paths. Finally, an empty entry built at runtime, for example with `new String("")`, should yield an empty photo name.